The map screen lists the fine and coarse location permissions separately in two places: once when it requests them, and again when it checks whether to show a rationale. The two lists could drift apart. I want one shared definition used by both, and the small leftover cleanups in the map code tidied at the same time.

Right now MapFragment passes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly to RxPermissions(activity).request. shouldShowPermissionRationale then builds its own listOf of the same two permissions and checks shouldShowRequestPermissionRationale on each. If someone edits only one spot, the request and the rationale check stop agreeing. I'll add a single LOCATION_PERMISSIONS array and use it in both places. The request gets it through the spread operator, and the rationale check calls any on it directly. I'm making it an array, not a list, because request takes varargs. Where the constant lives, probably in a companion object, is still open. While I'm in the file, onCreateView can return the inflated view directly instead of storing it in a temporary first.

The related cleanups in other files are cosmetic. One renames the onMapClick parameter to latLng. The other replaces a fully qualified VehicleBitmapFactory with the plain name, which needs a matching import to be there. Behaviour shouldn't change. A test should confirm that the request still asks for both permissions and that the rationale check still looks at both.